On the tablet, rotating the device while a programme's detail page is open crashes the app. When the system rebuilds the detail fragment after the rotation, it no longer has the channel, programme or context it was opened with, so it cannot build its view. Rotating on the detail page should not crash. The expected result is that the main screen comes back and shows its home page, with the "ON DEMAND" category visible. Rotation is routine on a tablet, so this needs to work reliably.

Today `FragDetialNew(List<Object>)` reads the Context, Channel, Program and an optional source tag from the list and stores them straight into fields. When the activity is recreated, for example on an orientation change, the framework rebuilds the fragment with the no-argument constructor. None of those fields get set. `onCreateView` then does `new LinearLayout(context)` with a null context. The existing comment there already admits this. The same problem applies to the channel and program that the detail view is built from.

The fix is to keep the data where the framework keeps it across recreation: the fragment's arguments. The constructor will put the channel, program and source tag into a Bundle and call `setArguments`. `onCreateView` will read them back and take the context from `getActivity()` instead of a stored reference. That reference would go stale after recreation anyway. I'm keeping the list-based constructor so existing callers don't change, although `list.get(0)` is now ignored. I'm also keeping its behaviour for short lists: it still throws below three items, and with exactly three no tag is written, so `getString` falls back to "".

Putting the objects in a Bundle as Serializable means `Program` has to implement `Serializable`, and so does `TeamStats`, which is probably held by something that gets serialized. `Channel` and anything else these objects reference still need a look, or saving the state will fail at runtime. The test should create the main activity, open a programme, switch the qualifiers to portrait and recreate the activity. It should then wait until `category_layout` shows "ON DEMAND". That pins down that recreation neither crashes nor leaves the user stuck.